When more than one caller subscribes to the phone-ringing stream, the first subscriber to cancel switches off telephony callbacks for everyone. The other subscribers keep their streams but never get another ringing update. Listening should stay active while any subscriber remains and stop only when the last one goes away. Disposing one subscription twice must not end listening for the others.

Each call to listeningToPhoneRinging registers the same PhoneStateListener with telephonyManager using LISTEN_CALL_STATE. It returns the shared phoneRingingSubject together with a stop action built by createStopListeningAction. That action calls listen(this, LISTEN_NONE) without any conditions. Because the listener object is the same `this` every time, registration is effectively a single slot. One stop call therefore tears down callbacks for every live subscriber. The subject keeps them attached but silent, so nothing errors and the bug is easy to miss.

I'll keep a reference count on the repository, an AtomicInteger bumped on each call, and have the stop action decrement it. It sends LISTEN_NONE only when the count reaches zero. Each returned action also needs its own AtomicBoolean guard. Cancel and terminate paths can both fire the same action, and a double decrement would break the count. Atomics fit because dispose can arrive on arbitrary threads. I still need to check how the lifecycle ON_DESTROY handler stops listening. If it calls LISTEN_NONE directly it bypasses the count, which is fine for teardown, but later subscriptions would start from a stale count. Tests should cover three cases. With two subscribers, cancelling one does not call LISTEN_NONE and cancelling the second does. Invoking one stop action twice decrements only once. Subscribing again after everyone has left re-registers correctly.